Across the map screen's code, the fragment's host activity and context are obtained through opaque calls named m0() and n0(). The same goes for LiveData updates through m() and d(), and for launching an intent through v0(). These names make it hard to tell what each call does. The wanted outcome is that these call sites use the standard, self-describing Fragment and LiveData methods, with no change in behavior.

In this observer, both tab-mode branches build a MainPagerAdapter, one with a page count of 3 and one with 2. Each passes in its own favorite and address listeners, and each gets the host activity through mapFragment.m0(). From how it is used, m0() probably behaves like requireActivity(): it returns a FragmentActivity and has no null handling around it. Other listeners call n0() where a Context is expected, which probably means requireContext(). They also call m() and d() on LiveData, which probably mean postValue() and getValue(), and v0() on an intent, which probably means startActivity(). I'll switch every call site to the standard name rather than add wrappers or comments, because readers already know what the standard names do.

Here the only change is m0() becoming requireActivity() in both adapter constructions. The tab count, the listeners, setUserInputEnabled(false) and the TabLayoutMediator setup all stay as they are. The same rename has to reach the review flow, draw dialogs, route click, advertisement, and navigation toggle listeners, and probably further files. It only preserves behavior if the aliases really are the same methods, so I still need to confirm that m() is postValue and not setValue. A test should check that the pager adapter is built with the fragment's activity and with the expected page count for each mode.